The camera presenters and dialogs carry meaningless numbered method names like attachView6, detachView3 and setCameraId2, and the RxJava calls go through single-letter aliases. That makes the code hard to read and review. They should use the plain, descriptive names instead.

In DeleteCameraPresenter the delete flow chains `deleteCamera.a(new ReplayObservableFunc(deleteCameraObs)).a(new Observer...)`. Per the existing comment, ReplayObservableFunc drops the unbind result and returns deleteCameraObs, so the first `a` is a flatMap and the second a subscribe. The lifecycle overrides are called attachView6 and detachView3, while their logs already say "attachView()" and "detachView()". Nothing in the names matches intent. I'll rename the Rx calls to flatMap and subscribe, and the overrides to attachView and detachView. Behaviour should not change: the same function is applied and the subscription is still stored so unsubscribe can cancel it.

Because these are @Override methods, DeleteCameraContract$Presenter and probably a shared base presenter interface have to be renamed too, along with every caller. Other presenters (EditCamera, AddCamera, AcceptEvent, EditCameraPassword) and DeleteCameraDialog's setters get the same treatment so everything stays consistent. A test should check that deleting a camera still runs unbind and then delete, and that attach and detach still set and clear the view.